The project fails to compile because the injector helper classes, including the SettingsFragment one in the view_pager package, declare themselves Dagger member injectors without honouring that contract. They only offer static setters. The build should compile and the setters should keep working as they do.

ViewPagerTabFragmentMembersInjector is a final class that declares it implements Dagger's MembersInjector<SettingsFragment>. Its body, as far as I can tell, is just static setters that assign SettingsFragment fields directly. MembersInjector requires an instance injectMembers method. A final class that probably never defines it cannot compile, and its siblings for MainViewModel, AppService and the dialogs have the same problem. I could add injectMembers that calls the static setters. That would mean giving each class constructor-held providers for every dependency, which is a much larger design no caller seems to need. Dropping the interface and its dagger import fits what the classes actually are: holders of static field assigners.

Anything that types one of these as a MembersInjector, or calls injectMembers on it, still needs a look. In the sibling injectors the unclear androidx.lifecycle.b0 import and b0.b parameter type also have to become ViewModelProvider.Factory. This file already imports ViewModelProvider. A test should confirm that everything compiles and that each static setter stores the given value in the target's field.